The stream statistics screen keeps whole stream-info and viewers-and-stats payloads in its combined state, although it only needs the statistic part and the viewer list. The coin field's name also does not say that these are points earned from gifts. The combined state should hold only what the screen shows, under clear names, and behave exactly as it does now when the data sources update.

Today the base fragment builds a FullStreamStatistic from three sources. When stream info arrives, it stores the whole object as streamInfo and carries over viewersAndStatInfo and viewerCoins (defaulting to 0). When the viewers-and-stats payload arrives, it copies the whole payload in. When coins arrive, it posts a copy with viewerCoins replaced. The model therefore depends on the full response types, even though consumers such as the streamer fragment's observer read only derived values: diamonds, top gifters, earned diamonds, summary, viewers and viewer count. I am reshaping the model to hold statistic (taken from it.statistic), viewers (taken from it.viewers) and giftsEarnedPoints. The fragment keeps passing the same pieces through rather than recomputing them, so the merge logic does not change.

The ordering cases stay as they are. If the viewers or coin updates arrive before any stream info, value is null: the viewers update writes that null back, and the coin update posts nothing. When stream info re-emits, the existing viewers and points are kept, with points falling back to 0. I still need to update FullStreamStatistic itself and every reader of its derived properties, including the newly extracted streamer observer. A test should feed the three sources in different orders and check that each field survives the others' updates, and that early viewer or coin updates are dropped.